The palette item types (PaletteItem and PatternItem) are moving out of SkuUnit into their own SkuUnit2 holder. This file still imports PaletteItem from SkuUnit, so it will not compile once that nested type is gone. It needs to resolve PaletteItem from the new location, with no change in behaviour.

This file imports SkuUnit.PaletteItem by its nested name and uses it as the plain identifier PaletteItem. Several other classes are being switched over to SkuUnit2.PaletteItem at the same time. These include the lipstick palette adapter, the perfect-style palette adapter, and a class that also pulls in PatternItem. Once PaletteItem leaves SkuUnit, this import stops resolving. I only need to repoint the single import line. Every use in the file stays as the simple name PaletteItem, so no other line has to change. I keep the SkuUnit import because the file probably still uses SkuUnit's own members. The perfect-style adapter does the same thing: it still calls SkuUnit.indexOfSkuId.

Type compatibility is the point to watch. Anything this file passes a PaletteItem to, or gets one back from, must now expect SkuUnit2.PaletteItem. PanelDataCenter and the other files in this set are the likely places. Those still need checking. There is no logic change to test, so a clean compile of the whole module is the real check. Beyond that, existing palette-selection behaviour should stay as it is.